In GradientLabelFigure, the fields that keep the border colour resource for the normal, hover, pressed and focus states carry an unclear "2" suffix: normalBorder2, hoverBorder2, pressedBorder2 and focusBorder2. The name does not say what the field holds, and it looks like a leftover duplicate of some other border field. Anyone reading refresh() or the colour setters has to stop and work out what "Border2" means. These fields should get names that say plainly that they hold the stored ColorResource for each state's border. Behaviour must not change.

The class stores each state's colours as ColorResource objects so that refresh() can re-apply them later. For the normal, hover, pressed and focus states, the setters (setNormalColors, setHoverColors, setPressedColors, setFocusColors) save their start, end, mid and border resources in fields. They then pass the resolved Color values up to the ButtonFigure superclass. refresh() feeds those stored resources back into the same setters and then calls refreshColors(true). For the selected state, the border field is already called selectedBorder.

The naming problem is the "2" on the border fields of four states. The suffix says nothing. It probably exists to avoid a clash with a border colour name the superclass uses, but I can't confirm that from here, so I won't rely on it. Whatever the reason, a reader sees normalBorder2 and wonders where normalBorder1 is. That is the only thing I want to fix.

I'm choosing names that state what the field holds: normalBorderResource, hoverBorderResource, pressedBorderResource and focusBorderResource. One option is to drop the suffix and use normalBorder, to match selectedBorder. I'm steering away from that because the "2" suggests a bare name might shadow or be confused with a superclass member. I'd need to check ButtonFigure before taking that risk. The "Resource" suffix avoids any such clash. It also tells the reader these are ColorResource handles and not resolved Color values. Renaming the start, end and mid fields the same way would make the change bigger for no gain, because those names are already clear. I'm also leaving selectedBorder as it is, since it has no confusing suffix.

Each field has a declaration, one assignment in its setter, and one read in refresh(). The rename has to reach all three places. The setters keep their parameter name borderColor, and they still pass borderColor.getColor() to the superclass, so nothing they send upward changes. The order of the calls in refresh() stays exactly the same, and so does the comment about null fields causing the setters to return early. These fields are private, so no code outside this class can refer to them. Reflection or serialization that uses the old names would break, though. I'll search the project for the string "Border2" to be certain nothing does.

There's one subtle point with the null handling. If a state was never configured, its fields stay null. refresh() passes those nulls back in, and the setters return without doing anything. Renaming the field keeps this exactly as it is, because only the name changes and the value does not.

This is a pure rename, so the main check is that the project still compiles and existing tests pass. If I add a test, it should set colours for each of the four states, call refresh(), and confirm that the superclass receives the same border colours as before. That test guards against one border resource being mixed up with another state's during the rename.